Several test classes each keep their own private "wait until" helper. Their limits and failure behaviour differ: some stop silently after a fixed number of rounds, one asserts. Tests should share one helper that waits on a time limit and fails clearly, and conditions that throw must still be accepted.

The shared helper `until` in AppTestSupport currently takes a BooleanSupplier. It polls `idle()` for up to ten seconds of wall time and throws an AssertionError when the condition is still not met. Meanwhile StudyCircleTest, MainScreenTest and ScholarHomeTest each define a private `until` of their own with a different round cap: 40, 20 and 10 rounds. MainScreenTest's and ScholarHomeTest's versions simply return when the rounds run out, so a condition that never holds is not reported there. ScholarHomeTest's `toast` does at least assert afterwards. Two of these classes pass Callable<Boolean> conditions whose bodies may throw checked exceptions, so the shared BooleanSupplier version cannot take them.

I'm changing the shared signature to Callable<Boolean> and making it declare `throws Exception`. That is a superset: the BooleanSupplier lambdas in MainScreenTest still compile as Callables. Keeping BooleanSupplier would force wrapping every throwing condition. Each test class then drops its private copy and its now-unused import, and statically imports AppTestSupport.until. MainScreenTest already has a wildcard import of AppTestSupport, but the private method would shadow it. Tests that used to pass silently on a timeout may now fail, and that is intended. Any caller whose own method does not declare `throws Exception` still needs a look.